The banner slider on the home fragment tracks its position in a field called requestCount, and its page listener takes parameters named i2, f and i3. Neither name says what the value means, so anyone maintaining the auto-advance timer or the swipe handling has to trace the code to work out that the field is the next banner page. The names should describe what the values are. Slider behaviour must stay exactly as it is: auto-advance, wrap-around and resuming after a manual swipe.

Today the Update runnable compares requestCount with bannerCount, resets it to 0 when they are equal, and then calls mainPager.setCurrentItem(requestCount++, true). The page shown is therefore the value before the increment. The OnPageChangeListener's onPageSelected sets requestCount to the selected index plus one, so after a swipe the timer carries on from the page the user landed on. The field has nothing to do with requests. The name probably comes from some older use, and it hides the fact that the field is pager state. The listener parameters i2, f and i3 hide the meaning of the ViewPager callbacks in the same way.

I am choosing a pure rename to currentPage, not a restructure such as reading mainPager.getCurrentItem() on each tick or removing the post-increment. The existing comments spell out the off-by-one convention, where the field holds the next page to show. Changing the logic would mean re-checking the wrap at bannerCount and the interaction with the swipe listener, and that goes beyond what is asked. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match the callback signatures. Both comments have to say currentPage as well, so they do not name a field that no longer exists.

The field is public, so I still need to search the project for other uses of requestCount before renaming it. Any test should confirm unchanged behaviour. With three banners, ticks show 0, 1, 2 and then 0 again, and selecting page 1 makes the next tick show page 2.